Tapping the incognito switch in the user panel should only hide the user's name. Today it resets the deposit flow as if the session had been reset. Meanwhile the real session-reset callback either does nothing or opens account limits. Each panel action should do only its own job.

In this MainActivity, both user-panel callback sets handle these two actions wrongly. In the set built with hasSessionLimits, onIncognitoToggled calls resetDepositPresenter, and resetSession calls openAccountLimits. In the other set, onIncognitoToggled also calls resetDepositPresenter, and resetSession is empty. So the side effects sit on the wrong callbacks. A mistaken incognito tap tears down deposit state, and a session reset never resets the deposit presenter. I am making the same swap in the other MainActivity so both behave alike.

My fix moves resetDepositPresenter into resetSession in both sets. In the hasSessionLimits set, onIncognitoToggled now only calls refreshSessionState. In the other set it becomes a no-op. Because resetSession no longer calls openAccountLimits, I should check whether account limits are still reachable from another path. The test should toggle incognito after login and check that the user stays on MainActivity. It then taps the download button, confirms the update screen opens and that Update downloads the new build.